The ads helper exposes the user-messaging consent object under a name that suggests general ad configuration, which misleads anyone reading the splash or main screen consent flows. It should be named for what it actually holds, consent information, and every caller should use that name consistently.

The helper keeps a single field typed AdsConsentInfo, filled from the consent provider, but calls it adsConfig. The splash screen calls collectConsent on it in two places: once when the user taps the consent button, with ConsentResultAction and IndexedAction callbacks, and once in the normal startup path, with IndexedCallback callbacks. The main activity calls requestConsent on the same field, and canShowAds asks it canRequestAds when consent is required. Nothing here is configuration, so the name hides what the object is. I rename the field to consentInfo instead of adding a getter or alias. A second name for the same thing would keep the confusion alive.

The field is @JvmField, so Java callers bind directly to its name. Every Java and Kotlin reference has to move together, or the build breaks. I still need to search the project for other uses beyond the splash screen, the main activity and canShowAds. Behaviour must stay the same, including the check of canShowAds right after collectConsent returns rather than inside its callbacks. A test should confirm that canShowAds still returns true when consent is not required and otherwise follows canRequestAds.